The Rx subscriptions in the UI code pick their threads through cryptic references such as `a0.a.g0.a.c` and `a0.a.a0.b.a.a()`. Nobody can tell at a glance that these mean "do work on the IO pool, deliver on the main thread". Scheduler selection should read as the standard RxJava and RxAndroid schedulers across the codebase, so threading behaviour is obvious to reviewers and easy to keep consistent.

In DetailsActionModel, three chains refresh the action buttons: two listen to store state through RecordingStateSelector and ReminderStateSelector, and one listens to the download progress filtered to values at or below 1 or at or above 100. Each chain calls `.b(a0.a.g0.a.c)` to subscribe on a background scheduler and `.a(a0.a.a0.b.a.a())` to observe on the main thread before calling updateActions(holder). The unclear names hide that intent. The same pattern repeats in the TV guide adapters, EventHeaderModel, SeriesDetailsMetadataModel and DashboardPublishModel, and ActionsAdapter uses the same observe-on call without a subscribe-on. SchedulerProvider and DefaultSchedulers also expose the raw `u` type.

I'll replace each reference with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. In SchedulerProvider I'll type the methods as `io.reactivex.Scheduler`, and DefaultSchedulers will return the standard schedulers. I could route every call site through SchedulerProvider for testability. That would mean injecting the provider into view models that currently reach into `Nexx4App.instance`, so that is a larger follow-up. I'll use fully qualified names inline so no imports have to change in files where the short name `a` may clash. The change should keep behaviour identical, because the same subscribe-on and observe-on pairing stays, including the progress filter and the Timber error consumer. A test should confirm that updateActions still runs on the main looper after a state emission. Other files that still reference the old names probably also need a look.